The OAO web view screen leaves its loading dialog behind when it is destroyed. The dialog is kept in a static field that still points at the dead activity, and it can still be showing as it leaks. Every `showLoading` call from the page also pops a "showLoading" debug toast in front of users. Closing the screen should clean up its own loading dialog, and the stray toast should go away.

Today `onCreate` builds an `ICMProgressDialog` and stores it in the public static `m_pDialog`. `onDestroy` only calls `super.onDestroy()`, so the dialog is never dismissed. The static field keeps holding a dialog whose context is a destroyed activity. If the page asked for loading and the user leaves, the window can leak, and anything that later touches `m_pDialog` acts on a stale dialog. Because the field is static and public, other code probably reads it, and a second instance of this activity may have replaced it already.

So I won't just dismiss and null `m_pDialog` blindly. I'll keep a private instance field that records the dialog this activity created, and assign both in `onCreate`. In `onDestroy` I dismiss my own dialog, clear the static only if it still points at mine, then drop my reference. That way destroying an older instance never wipes a newer instance's dialog. The static field stays for now, since other callers likely depend on it. I'll also remove the `showToastLocal("showLoading")` call in the JS handler's `showLoading`, which is debug noise. A test should check that after destroy the dialog is dismissed, and that `m_pDialog` is null when it was ours but left alone when another instance owns it.